The forum list screen no longer lines up with the code around it. Its state observer, article adapter and click handlers now live outside the activity. They need to reach the activity's tag, view model, dialog factory, adapter, footer adapter and pending article id, but those are private. The article model, forum view model and adapter have also moved on. The screen should build again and behave as before: returning from an article refreshes that post's like and comment counts, rows and "more" buttons open the right actions, and the caller gets RESULT_OK when follow status changed.

ForumActivity keeps its tag, view model, dialog factory, article adapter, footer adapter and pending article id as private members. Several are injected or lazy delegates. The helpers that drive the screen sit outside the class: ForumStateObserver submits lists, logs with the tag, builds the follow dialog and reads the pending article id. To get at these members it currently reaches for things like `activity.itemFactory.value as NoMoreFooterAdapter` and `activity.communityService.value as DialogFactory`. That pokes at delegate internals of private properties, which does not work. The cleanest fix is to make those members plain public properties and let the observer use them directly. I will also expose TAG as a real field through @JvmField so both the observer and any Java-side callers read it the same way.

The rest of the activity has drifted from its collaborators. ForumArticlePostModel is now imported from forum.article, next to ForumState and ForumArticleLikeCommentModel. The adapter's constructor parameters are itemClickListener and moreClickListener, not start and end, so the lazy adapter must pass them under those names. The adapter now sets CallbackClickListener on the row and the more container. ForumPostClickHandler should receive its callbacks through a ForumPostCallbacks wrapper around the activity rather than the raw activity, keeping the click codes FORUM_ARTICLE_ITEM_CLICK_START and FORUM_ARTICLE_ITEM_CLICK_END. Two wrappers get built, one per handler. That should be harmless because each only forwards to the activity, though I want to confirm ForumPostCallbacks holds no state of its own.

The like/comment refresh in onActivityResult needs the same care. It has to match on the post model's `id` against the summary's `postId`, log with the view model's TAG, and publish through `state.setValue` with ForumState.ForumList. The old code used `tag`, `articleId` and `mutableState.j(ArticleList)`. The follow check in the finish path should read the view model's `followChanged` instead of `followStatus.isChanged()`. I expect those names exist on ForumViewModel now, but I still need to check its declarations before relying on them. I considered adding small accessor methods on the activity for the observer instead of widening visibility. However, the observer already addresses these members by property name, so making them public keeps the observer simple and avoids a second layer.

Edge cases stay as they are. If no post's id matches the returned summary, the mapped list has the same content, and it is still published as a fresh ForumList. Only the like and comment counts are copied into the matching post; every other field is kept. The removal check stays independent of the count extra, so one result can both update counts and drop a post. RESULT_OK is set only when the follow status has changed.

Tests should cover four things. A like/comment result must change only the matching post's counts and push a ForumList state. A result with an unknown id must leave the content unchanged. Tapping a row must reach the start code and the "more" container the end code through the adapter's listeners. Finishing after a follow change must set RESULT_OK, and finishing without one must leave the result alone. It is also worth a compile-level check that the observer reaches the footer adapter and dialog factory without casts.